The MSI patch install editor pulls its compression label, deflated/stored option text and dialog caption from the general resource bundle, where those keys likely are missing or hold the wrong text. The dialog should show its own patch-specific labels and caption.

Right now InstallMSIPatchEditor loads CMP_COMPRESS_LABEL, CMP_DEFLATED, CMP_STORED and CAPTION through resources.getString with the keys "CompressionLabel", "DeflatedAttrBox", "StoredAttrBox" and "Caption". These are static initializers, so if a key is missing from that bundle the lookup probably throws when the class loads and the editor fails to open. If the key exists, the dialog shows text meant for some other dialog. The class also has a patchResources bundle, and these four strings belong with the patch-specific text. So I point just these four lookups at patchResources and keep the key names as they are.

Constants such as UI_LEVEL stay on resources because they are shared text. I still need to check that patchResources is declared before these constants, since static initializers run in source order. I also need to confirm each of the four keys exists in the patch bundle and its locale variants. A test should load the class and check that the caption and the compression labels match the patch bundle's values.